BaseAction.isEnabled wraps two plain checks in try/catch blocks that only rethrow whatever they catch. The wrappers do nothing and make the enablement logic harder to read. The method should state its checks directly, with its behaviour unchanged.

Right now isEnabled wraps the getSelectedResources call and the empty-length test in a try that catches Exception and rethrows it. The later null check on the SAWPluginProvider from getProvider is wrapped the same way. Catching and rethrowing the same exception changes nothing: the same exception reaches the caller, and the return-false paths behave identically. So I'll drop both wrappers and write the statements straight. The try block that follows the provider check is a different matter. I'll leave it alone because I haven't confirmed that its catch is a no-op.

It's the same cleanup going through UiUtils, LabelDecorator, SourcePathPage and CornerBadgeDescriptor, which have empty finally blocks or rethrowing catches, so I'm doing BaseAction alongside them. Any test only needs to show that isEnabled still returns false when nothing is selected and false when a resource has no provider. I also want a check that an exception from getSelectedResources still reaches the caller.